The image-loading code for the WeChat QR dialog, and the same code in several screens, calls Glide through short, unclear method names such as f0, V, k, J0 and y0. These do not read as the normal Glide API, and they probably do not match the library the project builds against. I want them written as readable, standard Glide calls. The behaviour should stay the same: the scan-code icon as placeholder and error image, center-crop, no animation, and a half-size thumbnail.

Right now DialogUtils2 builds a shared glideOptions with f0(false).g().V(icon).i(icon).k(). It loads the QR image with Glide.t(activity).r(url).J0(0.5f).a(glideOptions).y0(view). The names are unclear and not even stable across the project. MarketDetailsActivity writes the same chain as d0/U/j and Glide.u(...).H0/w0. Elsewhere the code already mixes with/load/apply/into with these letters. So I'm reading the intent from the arguments and the call order. The boolean goes to skipMemoryCache(false), then dontAnimate. The same drawable passed twice means placeholder and error, and the last call is centerCrop. For the load, that gives with, load, thumbnail(0.5f), apply and into. I'm not adding a wrapper helper. Fixing each call site in place keeps it consistent with the other files that need the same change.

The non-empty qrCodeUrl guard stays, so with no URL the view keeps its layout image. I keep Glide.with(activity) and don't switch to the app context, so the load follows the dialog's activity. RegisterActivity, PasswordConfirmActivity, NewsSpecialActivity, MarketDetailsActivity and MineFragment need the same rewrite, and other callers still need a look. The project must compile. A check should confirm the dialog shows the placeholder while loading, shows the error icon for a bad URL, and crops the image to the centre.